The barcode scan screen and the scan dialog rely on scanner classes and methods with unclear, meaningless names (`e_2`, `k`, and calls like `u`, `g`, `p`, `m`). Nobody can tell what the code does, and it will likely break when the scanner library is upgraded. I want both scan surfaces to use the scanner library's documented capture API with readable names. Behaviour must stay the same: each scanned barcode is passed back as text to the caller, the hosting activity is not closed, and scanning resumes as it does today.

Today the fragment builds an `e_2` from the activity and the `DecoratedBarcodeView`. It registers a `k` lambda through `u` and starts scanning with `g`. It calls `p` after the camera permission check, or directly when the check is skipped, and calls `m` in `onDestroy`. From that usage, `e_2` behaves like zxing's `CaptureManager`: `g` is `decode`, `p` is `onResume`, `m` is `onDestroy`, and `n` in the dialog is `onPause`. The one piece the stock `CaptureManager` lacks is a listener for the result. By default it returns the result to the activity and finishes it, which would close the host activity here.

So I'll add a small project-side subclass of `CaptureManager`. It overrides `returnResult` to pass `rawResult.text` to a `fun interface` listener set through `setCallback`. I prefer this to driving `DecoratedBarcodeView.decodeContinuous` by hand. The subclass keeps the library's lifecycle handling (resume, pause, destroy, decode) and maps one-to-one onto the calls the fragment and dialog already make. The `fun interface` keeps the fragment's lambda form working, and the dialog can still use an object expression. In the fragment I swap the type and the four calls, and update the comment that names `u` and `g`. The dialog and the two barcode-image renderers that use `b_2` get the same treatment. The renderers move to `BarcodeEncoder.encodeBitmap`, which needs an explicit `BarcodeFormat`. Which format they should pass still needs checking.

The existing edge cases must hold. With no attached activity, `scanner` stays null and every `?.` call is skipped. The fragment's result callback runs inside a try/catch, so an exception from it is logged and the fragment stays open. A test should check three things: a decoded result reaches the listener as its text, the activity is not finished after a scan, and `initListeners` with no activity leaves `scanner` null without throwing.